Several UI tests each carry their own copy of the same view-lookup helpers: finding a visible text view, clicking a bottom tab, clicking by text. The copies have already drifted apart. The channel test also checks for channel names such as "新人" and "模特" anywhere on the main screen. If the home tab shows other content with those words, the test can pass or fail for the wrong reason. The tests should share one lookup behaviour and should check the channel title row itself.

In MyChannelTest, a private recursive find walks the view tree and returns the first TextView whose text matches and which isShown. EliteTest and EditInfoTest have their own find, which instead stops at any view that is not shown. They also repeat clickTab over bottom_navigation_bar. VerifyTest has a click helper that also searches shown dialogs. MainScreenTest repeats the tab-walking loop for its red-dot check. I want one shared copy of each of these in AppDriver. Every test then imports it statically, and the private copies and their unused ViewGroup/TextView imports go. The two find variants treat hidden parents differently. I still need to check which rule the shared find uses and confirm the channel test's clicks still land.

The channel test waits on AppDriver.texts(main), which covers the whole activity, for "新人". After the channel editor closes, it asserts "模特" appears and "新人" is gone. If the home tab also lists content for boys, as the renamed MainScreenTest case suggests, those words could probably show up outside the channel strip. I will scope the checks to the view with id ll_title. I take that view once, before opening the channel editor, and reuse it after resume, because the main activity is only stopped and not destroyed. This is probably the same view instance, but I should check that the home fragment does not rebuild it on resume.

The test should show three things. The saved channel list drives the title row. The added channel appears there. The removed channel no longer appears there, whatever else the page shows. MainScreenTest's wait on "新人" gets the same ll_title scoping.